The ad-callback navigators depend on small helper classes nested in StartActivity (StartActivity$b, $c, $e and so on). They reach the activity through an `outer` field and implement a vaguely named `invokeCallback`. I want them to take the StartActivity itself and to name the callback for when it actually fires, after the ad closes. That makes the navigation flow readable and easier to maintain.

Right now GameListNavigator holds a StartActivity$c and gets the activity through `owner.outer` before starting ActivityGameList. Its sibling navigators work the same way. ThankYouNavigator also reaches the exit dialog through its `$e` holder. The nested holders add a layer of indirection and do nothing else. The callback name `invokeCallback` does not tell you that the dismiss listeners call it once the interstitial is closed. I am going to make each navigator hold StartActivity directly. ThankYouNavigator will take the Dialog as an extra constructor argument. I will rename the interface method to `onAdClosed`.

Renaming the AdManager.AdCallback method means every implementer and every call site has to change in step. That covers LinkOpenAction and DataLoadingStarter, plus the dismiss listeners that call `adCallback.onAdClosed()` and then null it. StartActivity also has to pass `this` wherever it builds these navigators. Whether the holder classes can be deleted afterwards still needs a look. For a test, I would check that closing the ad after the game-list path starts an Intent for ActivityGameList from StartActivity.